The paging controller for pull-to-refresh lists does not build against the rest of the app. Screens report results by calling onLoadSuccess, onLoadFailure or onLoadFailed, but the controller offers loadSuccess and loadFailure, so none of these calls match. Inside, it calls methods with unclear one-letter names on the layout managers, plus an isAtTop() call that is used to fetch the footer creator. I want one clear, consistent way to report a loaded or failed page. The controller should use the standard RecyclerView and footer calls, so paging and footer hiding build and can be understood.

Today LoadMoreController keeps currentPage starting at 1, and loadSuccess(page, list) either replaces the whole list (page 1) or appends to it. It then posts a LoadMoreRunnable. loadFailure(page) only updates the load state, so currentPage stays put and the next load-more retries the same page. The callback classes that feed it call names like onLoadSuccess, onLoadFailure and onLoadFailed, which the controller does not have. The listener interface is called LoadMoreDataListener, while AutoPullRefreshDelegate implements a separate OnRefreshListener. So the paging API is spread across three spellings and two naming styles.

The last-visible-position helper calls v() on GridLayoutManager and LinearLayoutManager and c(int[]) on StaggeredGridLayoutManager. Those names are unclear, and what they are meant to do is plainly findLastVisibleItemPosition and findLastVisibleItemPositions. The footer-hiding branch for AutoLoadMoreRecyclerView calls isAtTop() but treats the result as an AutoLoadMoreFooterViewCreator. That only makes sense as getFooterViewCreator(). AutoLoadMoreRecyclerView is being brought onto the same standard names in step (setLayoutManager, setAdapter, onScrolled, getLayoutManager, getItemCount, getChildCount), so the controller has to match it.

I could add onLoadSuccess/onLoadFailure/onLoadFailed as aliases on top of the existing methods. That would leave four names for two operations, and every new screen would pick a different one. Instead I'm choosing a single pair, onPageLoaded and onPageFailed, and moving every caller to it: SearchCouponHotTypeCallback, MyTeamListPageCallback, RecommendPageCallback, RecommendGoodsListCallback, SendCircleGoodsListCallback, OnTimeBuyGoodsListCallback, and the AutoPullRefreshDelegate comment. The listener becomes OnLoadMoreListener to match the Android On…Listener convention. I'm also declaring an OnRefreshListener with onRefresh(int type) beside it, so refresh and load-more callbacks sit together. The constructor takes the renamed listener type, and anything that implements LoadMoreDataListener still needs a look and an update.

The behaviour must not move. Page 1 still replaces the list in place and later pages still append. A failed page still leaves currentPage unchanged. Callers that pass an empty or null-derived list still count as success. For the staggered grid, one position comes back per span and the largest is taken through findMaxValue. A span array sized from getSpanCount() keeps that correct. The LinearLayoutManager cast in the fallback branch remains. With any other layout manager it would still throw, as it does today. RecommendPageCallback passes this.page because a local list shadows the field. The rename must keep that distinction intact.

A test should pin down that a page-1 onPageLoaded replaces existing items and that page 2 appends. It should also check that currentPage moves to page + 1 on success and stays unchanged after onPageFailed. Another case: for Linear, Grid and StaggeredGrid layouts with known visible items, the computed last position equals the highest visible index. Finally, hiding the footer on an AutoLoadMoreRecyclerView reaches the creator from getFooterViewCreator(). If that returns null, nothing happens.